The "Mine" job tests do not yet cover the delivery address flow that starts from account management. Nothing checks that a user can add an address through the region picker, and that it reaches the server with the right province, city, area and detail. Nothing checks editing an address to make it the default, or deleting one. The form's refusal of empty fields with the right error on each field is untested, and so is the cap that stops the list from adding an eleventh address. These paths need coverage so that changes to them cannot break without notice.

The test class already drives the "Mine" tab end to end against the fake server. It has helpers such as `openMyTabLoggedIn`, `next`, a `count` that works through some adapter lookup, and `row`. `row` always looks up the `R.id.swipe_target` RecyclerView inside the view it is given, measures and lays it out, then returns a child. That suits the pull-to-refresh lists, but the address screens use plain RecyclerViews: `frag_address_manager_rv` and the picker's `frag_select_delivery_address_rv`. `row` cannot reach those. So I let `row` accept a RecyclerView directly and fall back to the `swipe_target` lookup otherwise. I also add a `count(RecyclerView)` overload that returns -1 when there is no adapter yet, so pump conditions stay false until the list is bound.

For the happy path I reach `DeliveryAddressActivity` the way a user would: home, then account manage, then address. That goes in an `openAddresses` helper because both tests need it. The list starts with the one seeded address, "张三". The add button starts `AddDeliveryAddressActivity` for a result. I build that activity from the recorded intent and fill name, mobile and detail. The region goes through a `pickRegion` helper. It taps the area field, idles the main looper, waits for the region RecyclerView to populate, then clicks the given positions in turn, idling after each click. Positions 2, 1, 2 should produce "广东省深圳市南山区" in the area field. After confirm, the activity should finish. The server's address list should then hold a second entry whose province, city, area, detail and status join to "广东省/深圳市/南山区/科技园1号/1". I compare the joined string so that a failure shows every field at once. Then I hand the result back with `receiveResult` and expect the list to show two rows.

Editing opens the second row's modify link. The form should arrive pre-filled with "李四". Checking the default box and confirming should flip the statuses: the added address becomes 0 and the original becomes 1. So 0 apparently means default here, and I assert the values as the server stores them. After the result comes back there is no count change to wait for. I just pump for about 300 ms, then check that the default label on row 1 is visible. Deleting row 0 through the common dialog's ensure button should leave one saved address, "李四", and one row.

The second test checks validation order. I click confirm, expect the error on the next empty field, fill that field, and repeat through name, mobile, area and detail. Their messages are `please_enter_name`, `please_enter_mobile`, `please_select_area` and `please_enter_detail_address`. The area field cannot simply be typed into, so a null entry in the values array means "use the picker" (0, 0, 0). The loop stops after filling detail without a final confirm, so the server should still have exactly one address.

For the cap, I add nine more addresses straight into server state, which makes ten. I open a fresh `DeliveryAddressActivity` and wait for ten rows. Started activities are probably recorded application-wide in Robolectric, so I first drain `getNextStartedActivity` to clear the intents left by navigation. Clicking add must then toast `can_add_ten_address_at_most` and start nothing, which I assert with `assertNull`.

The new imports are `assertNull`, `CheckBox`, `AddDeliveryAddressActivity` and `List`. No production code needs to change for this. If the picker's positions or the status convention differ from what I expect, the assertions will show it.